The item-touch drawing code in ItemTouchUIUtilImpl compares the action state against a bare literal 2, with a comment explaining that it means "drag". This is fragile and hard to read. The check should instead refer to the library's named drag state, so the intent is clear and stays correct.

Right now `onDraw` draws the view only when `actionState != 2`, and `onDrawOver` draws it only when `actionState == 2`. Each check carries a comment saying that 2 is the drag state. The effect is that a dragged item gets drawn over its siblings, and every other state is drawn in the normal pass. The logic is fine. The trouble is the magic number: a reader has to trust the comment, and nothing ties the literal to what `ItemTouchHelper` actually defines.

I'll import `androidx.recyclerview.widget.ItemTouchHelper` and compare against `ItemTouchHelper.ACTION_STATE_DRAG` in both methods, then drop the now-redundant comments. The comments claim the constant's value is 2; I still need to confirm that against the library. If it holds, behaviour doesn't change. Nothing else in the file needs touching. A test should pin down three things: a drag state draws only in `onDrawOver`, a swipe state draws only in `onDraw`, and an idle state draws only in `onDraw`.